The app's reactive chains, such as the workday fetch in WorkdayManager, the network service interfaces, and the broadcast receivers, are built on the policy SDK's own Call and scheduler wrappers. We want them on standard RxJava so the async code uses a common, well-known library and not a private one.

Right now fetchWorkdays starts from Call.just(workdayMap.isEmpty()). It maps that through getWorkdayMap, filters with needsRefresh, and flatMaps into WorkdayRepository.getInstance().getWorkdays(). The comment says the rest runs on the io scheduler and errors go to ErrorConsumer. Because the flatMap consumes whatever getWorkdays returns, this chain cannot switch on its own. The repository, WorkdayService and the Retrofit-annotated WorkdayApi all have to return Observable too. The category side follows the same pattern. The Retrofit setup probably needs an RxJava2 call adapter. I still need to check how HttpClientFactory builds the client.

In this file I swap Call for io.reactivex.Observable and the SDK Schedulers for io.reactivex.schedulers.Schedulers, and leave the operator chain alone. ErrorConsumer and AppContextHolder stay as SDK imports. I should confirm that ErrorConsumer still fits as an RxJava error callback. A test should pin down three things: the empty-map path loads, a fresh map is filtered out without a network call, and a failed request reaches the error consumer instead of crashing.